The shared callback class that handles network and task results for many screens has fallen out of step with those screens. Several activities, the notes list, the binding-phone screens, the all-books list, the attention and search-attention screens, group management and registration settings, now use different names for their fields, helpers, popups and adapter, so the callbacks no longer line up with them. I want every callback to target the current members while behaving exactly as before: same toasts, same visibility changes, same countdown start and the same list updates. Without this the app does not build.

The callback class is a large switch-based dispatcher. It casts the current host to a concrete activity or listener and reaches straight into that object's fields and static helpers. That tight coupling is the source of the break. The activities and their helpers have been renamed and reshaped elsewhere, but this class still calls the old members. On the notes screen that means `showMessage`, `notesAdapter.actionMenu.hide()` and `NotesListActivity.removeNote`. It still reads `activity.position` on `RequestAttentionActivity`, and it still calls static helpers such as `AllBookActivity.hideLoadingView`, `AllBookActivity.hideFooterView`, `SearchAttentionActivity.hideFooterView`, `BindingPhoneOtherActivity.startCountdown`, `BindingPhoneNanfangActivity.startCountdown` and `RegesiterSettingActivity.saveUserInfo`. The group screen still builds a `ContactListAdapter`.

My aim is a mechanical retarget. Logic stays as it is, and each reference maps to whatever the host now exposes. Some are plain renames. The attention row comes from `selectedIndex`, and the notes failure path calls `showToast`. The search-attention "no more pages" call becomes `clearHasMore`, and registration submits through `submitFilledUserInfo`. The group member listener closes its activity with the standard `finish()` after setting result 102. For the group-add screen, the adapter class is now `MultiModeListAdapter`, and it takes the same three arguments: mode 2, the activity and `selectedMembers`. I still need to confirm that mode 2 means the same thing in the new class.

A few cases are not pure renames, because the static helpers they relied on are gone. For the all-books page, I could reintroduce a helper. I would rather set the state directly: `activity.loadView` goes to GONE, and `activity.hasMore` becomes false when fewer than 10 books come back. That keeps the host's surface small, and it matches how the rest of this class already pokes at fields such as `loadingStateLayout` and `defaultLayout`. The same goes for both binding-phone screens. Where the old `startCountdown` call sat, I set `codeSent = true`, and the existing code that follows still sets the 120-second counter, creates the `DelayedMessageTask` and schedules the timer. The risk is that the old helpers probably did more than flip one flag. I need to check that the load-more footer follows `hasMore`, and that the binding screens read `codeSent` to update the send button. If they don't, the footer would stay visible or the button would never change state.

On the notes delete-success path, the popup to close is now `cancelCollectionPopup`. It sits on the activity rather than the adapter, and it is closed with `dismiss()`. The null check stays, because the popup may never have been shown. After that, `removeCurrentNote` drops the entry. The delete-failure path keeps the same string, `R.string.delete_fail`.

The other screens in this rename move the same way. The search task now uses `loadView`, `noResultView` and `resultAdapter`, and the notes screen uses `defaultView` and the new title bar accessors. So this class is one piece of a wider realignment, and I have to keep it consistent with those hosts. I don't introduce new names of my own.

Testing should pin the behaviour, not the names. Each case needs a check. A short page of all-books results (under 10) must hide the loading view and stop paging. A search-attention page under 20 must also stop paging. A successful attention request must mark the entity at the selected index with relation "1" and unread 0. Notes deletion must dismiss the popup when it is present and remove the note. A failed deletion must show the failure toast. A successful code send on either binding screen must start the countdown at 120 seconds. A successful group delete must return result 102 and close the screen.